Each catch block in the script opcode handlers rethrows through an exception-wrapping helper, but the helper goes by several names across classes: ExceptionWrapper.wrap here, with ErrorReporter.wrap, ErrorTrace.wrap and ErrorWrapper.wrap elsewhere. This makes call sites hard to search for and to keep in step. Every site should go through one consistently named entry point, and the tag strings attached to each site should not change.

In this class, ScriptOpcodes2, four methods (mj.i, mj.xj, mj.dq and mj.yp) catch RuntimeException. Each rethrows the result of ExceptionWrapper.wrap, passing the exception and a tag that StringBuilder builds from the method label and a closing parenthesis. Other classes do the same thing through ErrorReporter.wrap, ErrorTrace.wrap or ErrorWrapper.wrap. The codebase is moving all of them to one name, ErrorWrapper.wrapError. I could keep each class's local alias and just add forwarding, but that leaves the split in place, so the plan is to point every call site at the single method.

The change is mechanical. I only swap the call target. Each tag, such as "mj.xj(" followed by ")", stays exactly as it is, so anything that matches reports by tag keeps working. The new method has to accept a RuntimeException and a String, and it must return something throwable, because every site writes throw in front of the call. I still need to check its return type matches what the old helpers returned. Once every file is converted, any leftover references to the old names should fail to compile, which makes misses easy to find. A quick test could force a RuntimeException inside one handler and check that the rethrown error carries the unchanged tag.